The order-review item binding, and several sibling bindings such as the cancel/return item, external-link row and thank-you screen, identify their variables by bare integers like 458 or 50. Those integers only mean something while they match the project's generated binding-id table. When that table is regenerated with different numbers, setVariable quietly returns false or routes a value to the wrong setter, and property-change notifications go out under ids nobody listens for. Every binding should look its variables up by name, so it keeps working whenever the id table changes.

Right now setVariable in HyperStoreOrderReviewItemBindingImpl is an if/else chain that compares variableId against literal numbers: 458 for productName, 50 for pageFont, 546 for brandName, 199 for cardBgColor, and so on. It casts the incoming object to String or Integer and calls the matching setter. Most setters OR their bit into mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same kind of literal, and then request a rebind. An unknown id returns false. A value of the wrong type throws ClassCastException from the cast, while null passes through and is stored.

The problem is that these literals are copies of the values in the generated BR class, and nothing ties them to it. When the set of binding variables across the project changes, BR gets renumbered and these numbers go stale without any warning. Callers that use BR.productName would then miss the branch and get false back, or worse, land on a different variable's branch and hit a ClassCastException or set the wrong field. Observers registered for BR.productName would also never hear about the change, because the notification fires under the old number. The same pattern appears in the sibling bindings. Shared ids such as pageFont, pageBgColor, contentTextColor and productImageUrl repeat across them, so one renumbering breaks all of them at once.

My fix is to import com.sylarel.snappy.BR and reference its named fields everywhere a literal id is used now, both in the setVariable comparisons and in the notifyPropertyChanged calls. I am keeping the if/else chain rather than turning it into a switch, which the shape of the code might suggest. BR fields are probably not guaranteed to be compile-time constants in every module setup, and an if/else chain works either way. I am also not pinning the numbers in some other way, because the generated table is the only source of truth. A bonus of using names is that a variable that really disappears from the layout becomes a compile error instead of a silent mismatch.

Behaviour should otherwise stay identical. The dirty-flag bits, the casts, the null handling, the false return for unknown ids and the requestRebind calls all stay as they are. Only the identity of the ids changes. I still need to check every setter in this class, including setBrandName, setBorderColor and setPageBgColor, to see whether each one notifies, and with which id. If a setter notifies, it should use its own BR field, and I should not add notifications where none exist today. Each BR name also has to match its setter, for example cardBgColor with setCardBgColor and productImageUrl with setProductImageUrl.

The other binding implementations need the same treatment in the same pass, because a mix of literal and named ids would keep the fragility alive. That covers the cancel/return item, the external-link row, the thank-you screen, and any further ones that still hold literals, which I will search for.

A test should call setVariable with each BR id and check that it returns true and that the matching field is set. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that calling a setter reports the expected BR field id, so any future renumbering can no longer drift unnoticed.